The course search that runs on a background thread never closes the writer it sends the request with or the reader it reads results from. On repeated searches, and whenever the request fails partway, these streams and their connections are left open. They should always be released, on success or failure.

Inside the thread's run method, I open an OutputStreamWriter on the connection's output stream, write the request, flush it, and then wrap the input stream in a BufferedReader to fill _searchResult line by line. Neither stream is ever closed. The catch block only records e.getMessage() in _errorMsg, so if an exception hits after either stream is open, that stream is simply dropped. Even on the normal path nothing releases them.

I will declare wr and rd as null before the try so a finally block can reach them, and close each one in its own small try/catch. Keeping the two closes separate means a failure closing the writer still lets the reader close, and swallowing close errors keeps _errorMsg from being overwritten by cleanup noise. Try-with-resources would be tidier, but the Android target level is unclear to me, so I will stay with an explicit finally. The null checks cover failures before either stream is created. _done and the callback still run after the try block, as before. A test should fail the request midway and check that both streams get closed and _errorMsg still holds the original message.